The test sources have two helpers that both store a league through the DAOs. One lives in HomeScreenTest and lets you name the league. The other lives in LeagueTestData and always uses a fixed name. The StartApp launcher reaches into HomeScreenTest for its -Dleague option. League setup should have one shared home that all tests and the launcher use, with no duplicated DAO code.

Right now StartApp parses -Dleague=Name:Ann,Bob,Cid and calls HomeScreenTest.storeLeague with the name and the split player list. That helper creates the users through UserDAO, builds a ConfChampionnat with a start date, and generates matches with CalendarServiceKt. It then saves the league with ConfChampionnatDAO. LeagueTestData.storeLeague does much the same but hard-codes "League test" and uses a different date format. The two copies can drift apart, and a launcher that depends on a test class for fixture code is oddly coupled.

I'll give LeagueTestData a named variant that takes the league name. Its existing storeLeague will pass "League test" through to it, so current callers keep their behaviour. HomeScreenTest loses its own copy and its now-unused imports, and its tests call the shared helper instead. StartApp also calls the shared helper, and its doc comment should say "as the tests do". One thing differs: the shared version uses LeagueTestData's own date and its getTypeRepartitionTV argument, not HomeScreenTest's. So HomeScreenTest's tab assertions need rerunning to confirm the listing is still right.